When a type-2054 fill-in-the-blank question is shown through the objective-style UI, for example a shenlun sheet opened via the prime_manual route, the option buttons and any restored answer do not appear on the blank. The page should show the blank with one button per option, and any saved answer, once the material view holding the blank is built.

Today KaoyanBlankQuestionCreator binds things straight away while it builds the question view. It looks up the user's BlankFillingAnswer and calls blankRenderer.restoreAnswer. Then it applies the type-101 OptionAccessory options to the renderer. All of this happens before any material panel exists. The blanks themselves live in the view that createMaterialPanel returns from blankRenderer.createContentRenderer(question). So the answer and options are probably pushed at a renderer that has no blank views to show them yet, and nothing gets redrawn later.

My plan is to wrap the existing answer-and-option binding in a closure. I call it with `also` right after createMaterialPanel returns, so it runs once the blank view exists. I keep the logic itself as it is, including the silent skip when the answer is missing or is not a BlankFillingAnswer. One side effect: if createMaterialPanel runs more than once, the binding runs again each time. I need to check that this is harmless.

A Robolectric test should open /shenlun/prime_manual/exercise/58, serving a type-2054 question with two options. It should assert that a RoundCornerButton shows for each option, and that the UbbView with the blank text is visible.